Non-null assertions in FavoriteFolderFragment, and in other spots such as the news filtering presenter, go through AppUtils2.requireNonNull, a catch-all utilities class. We want these checks to use the project's dedicated precondition helper instead, so null-checking is consistent and easier to find. Behaviour should stay the same.

Today the fragment asserts non-null in three places with AppUtils2.requireNonNull. In view setup it checks the arguments bundle (saved state if present, otherwise getArguments()) and then the folder that speedDialFolder.findEntry resolves from "entry_id". In onSaveInstanceState it checks this.folder before writing its id back. The comments there say these calls are meant to throw: when neither bundle exists, when the id no longer resolves, or when the folder was removed before state is saved. Nothing is broken. The problem is only where the check lives, in a grab-bag utility class and not in a focused preconditions helper.

I'll switch each call to Checks.checkNotNull and keep the casts and call order. That way every edge case still fails fast at the same point. I do the same in FilteredLiveDataHolder for pair.a and pair.b. One thing still needs a look: checkNotNull has to return its argument, because the fragment uses the result inline. Its exception type should also match, or differ harmlessly, so that callers who catch it keep working. A test should pin down two things: a valid entry_id restores the folder, and a null bundle or an unknown id still throws.